Screens that launch activities for a result currently use bare numeric request codes such as 6003, typed separately at each start call and result check. Each launch and its matching result check should use one shared, named definition. That way the values cannot drift apart or collide across screens, and readers can tell what each code means.

In StorageOutSearch, clicking the supplier field (`gys`) starts SearchActivity with "pack_type" set to "pack_custom_and_provider" and request code 6003. Later, onActivityResult checks `requestCode == 6003 && intent != null`, reads a VendorBean parcelable from "pack_type", and fills `supplierInput` with its name. The same 6003 literal appears in PickingSearch and StorageInSearch. Other screens use 6001 for camera scans and 6024/6025/6026 for other flows. Keeping these literals in sync across so many files depends on memory alone.

I'll replace both literals here with a constant in a shared `Constants` holder. That is better than a private field per class, because the code really means "pick a business unit" everywhere it appears. The value must stay 6003, so the existing result handling and the other callers are unaffected. The null check and the extraction of "pack_type" stay exactly as they are. The other screens need the same substitution. Nothing new needs testing beyond confirming that choosing a supplier still fills the field.